The ARouter injectors and service fronts call the router through an unclear class, u627_2, with methods like ﺕ(), ﺥ, ا and ﺝ. This makes it hard to follow how mHomeService gets resolved. They should call ARouter's public API directly, so the wiring stays readable and maintainable.

HomeImpl$$ARouter$$Autowired.inject currently gets a singleton with u627_2.ﺕ(). It then calls ﺥ(SerializationService.class) to fetch a serialization service it never uses. Finally it calls ﺕ().ا("/home/home_service").navigation() and casts the result to HomeService. From the names alone I can't tell what u627_2 is. From how it is used, it probably plays the role of ARouter: ﺕ is getInstance, ﺥ is typed navigation, and ا is build. I'll import com.alibaba.android.arouter.launcher.ARouter and write ARouter.getInstance().navigation(...) and build(...).navigation() in its place. The path, the cast and the unused serialization field all stay as they are.

The Main and Login injectors follow the same pattern, so they get the same replacement. So do the ﺝ(this) calls in the HomeImpl, MainImpl and LoginImpl constructors, which become inject(this). HomeImpl also calls ToastUtils.ﻉ, which should become showShort. I still need to check that ARouter is initialised before these constructors run. A test should confirm that after construction, mHomeService resolves from "/home/home_service" and is not null.